Several gameplay routines in GameCanvas misbehave in small but visible ways. Scripted camera or actor movement with no speed given gets zero per-step motion even though the speed is then defaulted. The option menu does not scroll back up when the cursor moves above the visible window. Activating an actor when every shell is in use still tries to create it in slot -1. The save-info values leave the second field list empty. One inactive persistent actor stops all the remaining ones from being handled. Each of these should work as its surrounding comments describe.

In the movement setup, the angle is taken from Renderer.b on the offset to the target, and moveDx and moveDy come from Renderer.c and Renderer.d using moveSpeed. Only after that does a moveSpeed of zero or less get replaced by 1280. So a caller that passes no speed gets per-step deltas computed from the bad value, while the step count further down uses 1280. The fix is to apply the default first and then compute the angle and the deltas. A guard around the delta calls would also work, but reordering keeps a single place where the default is set.

The option list's up handler decrements optionIndex and then scrolls back only when the index is below optionMaxVisible minus optionVisibleCount and the window is at or past that bottom position. A window sitting anywhere in the middle never scrolls up, so the cursor can leave the visible rows. What is wanted is simpler: scroll back whenever optionIndex falls below optionScrollTop. That also covers the case the old condition handled, so I replace the condition instead of adding a second branch. The wrap-around and the down-key logic probably still need a look to confirm they agree with this rule.

In activateActor, the slot is read from freeHead inside the createActor call, and the slot < 0 check comes afterwards. With no free shell, createActor runs with slot -1 before the method returns null. I read the slot first, return null if it is negative, and only then create the actor. A test should set freeHead to -1, call activateActor with force set to true on an actor that is not yet active, expect null, and then restore freeHead so later steps still run.

The save-info builder sizes values for both fields[0] and fields[1]. The comment even says that only the first list is filled, which leaves the tail of the array as zeros. The second list is meant to hold stats of the active actor for that index. I add a second loop that runs when fields[1] is present and actorActivated[index] is at least 0. It reads actors[actorActivated[index]].stats at each listed field and casts the result to short. When the actor is not active, those slots stay zero. That is the same as today, and it avoids indexing actors with -1. The comment should be rewritten to describe both lists.

Last, in the loop over persistent actors, the branch for an actor that is not globally activated prints an error message and then returns. That abandons every actor after it. Switching the return to continue keeps the error report but lets the rest of the loop proceed. Other actor handling in that loop probably does not depend on an early exit, but I should check that nothing after the loop needed the return. Tests should also pin down the menu scroll-up case from the middle of a list and a save whose second field list is non-empty.